In game model 0, the drinks row overwrites each material's saved count with 5 every time the row is built. The player's real stock is lost, and the level-up badge never appears. The row should show the stored count, and the badge should replace it when the count is empty.

Today, in the game model 0 branch of GDrinksGroup, the row reads `getMaterialNum(materialsName)`, then sets `num` to 5 and writes that back with `setMaterialNum`. So every rebuild resets the drink stock to 5. The label always shows 5, and the badge that is meant to take its place at zero stays hidden. The fix is just to stop the overwrite: keep the value read from `DataManager` and show that. I'm not moving the reset elsewhere, because the stock should persist between layouts. Existing code after this point probably already switches between label and badge on the count, but I still need to check that it uses `num > 0` the same way the container does.

The container group does the same overwrite, with 5, or 10 for the first and last structure entries, and it needs the same change so both rows agree. Tests that relied on the forced 5 must now set their own stock before entering a level. A test should check that the level starts with exactly the stored counts, and that a material at 0 shows its badge in place of its count.